The Drive copy source and its sibling transfer sources (Dropbox copy and upload, Drive upload and stream upload, the OneDrive-style upload) are written against short opaque names like b_2, h_2, a(...), b_() and p().g(). Nobody can tell at a glance which reactive or HTTP library is in use, or what each call does. I want these classes to read as plain RxJava and Google HTTP client code with descriptive names, and to behave the same, so they can be maintained, reviewed and compiled against the real libraries.

Today DriveFileCopy implements an interface called b_2 with a single method a that takes an h_2 subscriber. In context these are clearly RxJava 1's Observable.OnSubscribe and Subscriber: b_() is signalled after the stream copy succeeds, and a(e) receives the caught exception. So b_() is onCompleted and a(Exception) is onError. On the download path, getRequestFactory().a(url).p().g() builds a GET request, executes it and takes the content stream. That is buildGetRequest, execute and getContent on the Google HTTP client.

I rename to the real API rather than adding adapter shims around the odd names. The shims would keep the confusion alive, and the other sources in this package need the same treatment anyway. DropboxCopySource, DropboxUploadSource, DriveFileUpload, DriveStreamUpload and UploadSubscriber all move to rx.Observable.OnSubscribe and rx.Subscriber. The Live client becomes LiveConnectClient.upload with OverwriteOption.Overwrite and getResult. The okhttp response uses body().contentLength() and byteStream(). Callers that wrap these in Observable.create, and the progress listeners that take the subscriber, probably need the same type change and still need a look.

Behaviour must not move. The cache-first branch, the rule that sourceFile must not already exist, and the null-file case all stay as they are. When getFile returns null, the next line throws and the error reaches onError. The finally block still closes both streams. A test should check three things. A successful copy emits progress and then onCompleted exactly once. An existing sourceFile produces onError. A failed lookup produces onError rather than an uncaught crash.